Several Robolectric job tests each carry their own private copies of the same small helpers. These are: laying a RecyclerView out on a phone-sized screen so its rows exist, finding a KKListViewCell on a screen, reading a TextView's text, and saving the ruler's shape as a favourite under a name through 更多 → 添加到我的收藏. Some copies have drifted, and one caller leaves out the final idle. The tests should share one version of each step in the common test support class so they behave the same everywhere. The relaunch check should also read as a plain assertion.

Today AppTestSupport offers launching, relaunching, idling, waiting, topFragment and pressBack, but the tests repeat the rest. ProductJobsTest and MoreJobsTest each define private cell(Fragment, int) and text(TextView). RulerJobsTest has a private laidOut that measures a RecyclerView at 1080×1920 with EXACTLY specs and lays it out at the same size. AccountJobsTest inlines that same measure-and-layout in deviceRow. Saving a favourite is written three ways. ProductJobsTest has a private saveFavourite that taps tv_more, picks the second list row in the popup, types the name and presses button1. RulerJobsTest goes through its more(1) helper and then handles the input dialog inline. In one of its two places it never idles after pressing OK.

The duplication is the cause of the drift. I will move these helpers into AppTestSupport as public statics so every test reaches the same code. laidOut keeps its phone-sized measure and returns the list so calls can chain. cell and text stay one-liners. saveFavourite taps tv_more on the ruler's view, clicks child 1 of the android.R.id.list in ShadowDialog.getLatestDialog(), sets the EditText android.R.id.edit to the name, clicks android.R.id.button1, and idles after each click. ProductJobsTest's version used its own latestPopup(); in the shared one I use ShadowDialog directly, which RulerJobsTest already relies on for the input dialog. I still need to check that latestPopup returns the same dialog in that flow. Keeping RulerJobsTest's more(1) and only sharing the dialog part would have been an option. Sharing the full tap sequence is better, because it puts the menu position in one place.

Edge cases matter here. The shared version always idles at the end, so the RulerJobsTest case that used to skip it now runs posted work before chooseShapeType(0). I need to check that this test still expects the same state. Picking by child index 1 assumes the menu order stays the same. If the order changes, one helper breaks rather than three. laidOut assumes the list has an adapter set. In AccountJobsTest deviceRow can ignore the return value and keep iterating children.

Callers need updating. ProductJobsTest and MoreJobsTest statically import cell and text and drop their private copies, and ProductJobsTest drops the unused KKListViewCell and TextView imports. RulerJobsTest's clickRow and rows call AppTestSupport.laidOut. AccountJobsTest's deviceRow does the same. AppTestSupport gains imports for View, EditText, TextView, Dialog, RecyclerView, ShadowDialog and KKListViewCell. While I am in this file, relaunch's hand-thrown AssertionError becomes assertTrue on topFragment(main) instanceof MarketRateFragment, and its doc comment gets shorter.

For tests, the existing ones are the check. j7FavouriteAndClearAll and the route favourite test should still see the saved name. The ProductJobsTest loop that saves 图形1 to 图形5 should still show no new limit dialog. Row clicks and the device list should still find their rows once laid out.